When a new playlist is created from the add tile and given a name, it is stored but the playlist grid on screen does not show it. The grid should show the new playlist straight away, titled with its name, so users can see it without leaving the screen.

When the name dialog's positive button is pressed, the handler in MainActivity adds the named playlist and calls savePlaylists(). Nothing tells the grid's adapter that getPlaylists() has changed. The data is correct, and it would appear after a restart, but the RecyclerView keeps binding the old list until something else forces it to redraw. The fix is to look up R.id.recyclerview from the activity and call notifyDataSetChanged() on its adapter after saving. The grid only exists while that screen is showing, so I check for null. The dialog can be opened from elsewhere, and then I skip the refresh.

A finer-grained notifyItemInserted would need me to know where the add tile sits in relation to the playlists. The adapter's item count probably includes that tile, so a full refresh is simpler and cheap for a small grid. Rename and delete may need the same refresh, and I still need to check them. The test creates a playlist from the add tile, idles the looper, and asserts that the first child's playlist_title reads the name. An empty name must still create nothing.